The helper in ToolUtils that checks whether a string contains special characters has a misspelled name, `isExsitSpecialChar`. The app-release service calls it to validate app names and developer names, and stores the result in local variables named `isTure`. Both typos make the code harder to read and to search, and they invite the same mistakes in new code. The helper should be renamed to `isExistSpecialChar`, callers should use sensible variable names, and validation should behave exactly as it does today.

Today `OtoAppReleaseService` checks names in both the add path and the later update-style path. If `appName` or `devName` is not blank, it calls `ToolUtils.isExsitSpecialChar`, stores the answer in a boolean called `isTure`, and returns `OTO_APP_RELEASE_NAME_ERROR` or `OTO_APP_RELEASE_DEV_NAME_ERROR` when the answer is true. The helper returns true when the text is non-null and the `SPECIAL_CHAR` pattern finds a match. Nothing is wrong with the logic. The problem is the two misspellings, which show up at every call site.

I'll rename the method itself to `isExistSpecialChar` instead of adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave both names in the codebase, and the method is a static internal utility. Its body stays the same: the null guard and the `find()` call do not change. In the service, `isTure` becomes `hasSpecialChar` in all four places, so each reads as what it checks. The blank checks, the duplicate-name lookup via Ebean, and the error codes returned all stay as they are.

Because the old method name goes away, every other caller of `isExsitSpecialChar` across the project has to be updated too, or the build will break. I still need to search for those callers, including any reflective or string-based references, though those are probably unlikely. A test should confirm that `isExistSpecialChar` returns false for null and for plain text and true for text the pattern matches. It should also confirm that the service still returns the name and dev-name errors for inputs with special characters.